The home REST service interface has had its method names reworked, and the BLE registration and device-management code still calls it by the old names, so it no longer lines up with the interface. Every call site in the BLE manager needs to follow the current names: the registration apply, challenge and device-register steps, saving, listing and deleting BLE device records, querying pair info, and unbinding. What is sent must not change, nor how failures are handled. The registration and unbind flows must keep working exactly as they do now.

The BLE manager drives device registration in three steps over the home REST service: an apply step that sends the phone brand and model, a challenge step that sends usage, regId, sn1 and isGetPK, and a final register step with the full parameter map. The same service is called from the passive SPP path, where passiveRegistering is set before the apply call, and from the notify handler for the challenge and register commands. Beyond registration, the manager saves BLE info with the entity serialized as deviceInfo, lists devices with roles 0, reads blePairInfo, deletes a BLE record after a cloud unbind succeeds, and unbinds with operation 1 and role 4. Every one of these goes through getHomeRestService() using the method names the interface used to have.

Those names are changing on the interface. The same kind of rename shows up elsewhere: RestAPIManager's external service call moves from sendGet to getUrl. So the manager has to be brought in line. The mapping is registerStart to applyRegister, registerChallenge to challengeRegister, registerCloudDevice to registerDevice, saveBleInfo to getBleDeviceInfo, queryDeviceList to listDevices, queryBlePairInfo to queryBleDevices, deleteBleInfo to deleteBleDevice, and operateDevice to manageRole.

I am only renaming the calls. I could wrap the service in a local adapter that keeps the old names, but that adds a layer whose only job is to hide the interface, and the next person reading the manager would have to look through two sets of names. The request bodies stay exactly as they are: the same toJsonBody and CollectionUtils.mapOfPairs or mapOfStrings payloads, the same step markers, the same checkNeedRetry reasons such as "register_apply_fail" and "register_challenge_fail", and the same resetSessionState calls in the catch blocks. The response generics, Map<String, Object> and, for unbind, Map<String, Integer>, should still match what the renamed methods return. The compiler will confirm that.

The naming needs some care in two places. getBleDeviceInfo now carries the save request, which still posts bleDevId, prdId, an empty blePairInfo and the serialized entity, so despite its name it is a write. I should check that it maps to the same endpoint saveBleInfo used, and not to some read endpoint that happened to get that name. The local log text "saveBleInfo e = " can stay because it describes what the method does. In the same way, queryBleDevices has to return a body whose data still contains the blePairInfo list, since the parsing chain relies on that key and any null falls into the catch and yields null. manageRole has to keep the devId, operation and role contract for unbind.

Other callers of the renamed interface methods probably exist outside this class and will need the same update. The interface's annotations, and any fakes or mocks that implement it, need a look so the HTTP paths stay the same after the rename. The notify handler has a local regId that shadows the field inside its block. The rename leaves that as it is.

A test should mock the home REST service and run the active registration, the passive registration and the notify-driven challenge and register paths. It should check that each renamed method gets the same JSON fields as before and that failures still produce the same retry reasons. It should also cover save, list, pair-info query, delete after a successful unbind, and unbindDevice, including its false return on IOException. Separately, it should check that each renamed interface method still targets the URL its predecessor did.